In MyLinearScrollView, when two fingers are on the view and the finger driving the scroll is lifted, scrolling misbehaves. It should carry on smoothly with the finger that is still down, with no jump and no stale position or fling speed.

The touch handler in MyLinearScrollView tracks one pointer through activePointerId and lastTouchY and feeds a velocityTracker. It has no case for ACTION_POINTER_UP. So when the tracked finger lifts while another stays down, activePointerId still names a pointer that is gone. Later move handling then probably looks up a dead pointer or computes a delta from the wrong finger's old lastTouchY, which makes the content jump or drop the gesture.

I plan to handle ACTION_POINTER_UP in the usual Android way. If the lifted pointer, found with getActionIndex and getPointerId, is the active one, I pick index 1 when the lifted index is 0, and index 0 otherwise. I reset lastTouchY to that pointer's Y so the next move measures from where it is now. I also clear velocityTracker, if it exists, so a fling does not mix both fingers' samples. A non-active finger lifting changes nothing. I wrap the work in try/catch with Logger.reportError, as the rest of the handler seems to do, so a bad index gets logged instead of crashing.

A test should put two pointers down, lift the active one, move the other, and check that the scroll follows it with no jump. It should also check that lifting the non-active pointer leaves the tracked pointer alone.